The modals and pop-ups sample screen no longer builds. Both of its carousel examples (the long text one with a donate button that points to a web address, and the video one whose strings come from resources) build their carousel items with argument names the carousel model does not accept any more. I want both examples to compile again and to show exactly the same content as before: the same image, text or video, buttons, button action and caption. Other sample screens have the same naming mismatch and need the same fix.

The activity builds two CarouselItem values and passes each to CarouselDialogFragment.newInstance. Both use named arguments for anchorId, imageSource, contentData, actionButton and caption on the item, and the text example also names mediaType, textBody and contentButton on CarouselContent. The donate button's ContentButtonAction also takes its web address through a parameter named value. The build breaks on these names. As far as I can tell, the carousel model now calls them order, image, content, button and title on the item, type, body and button on the content, and url on the action. I'll check each one against the declarations before relying on it.

I'm keeping named arguments rather than switching to positional ones. The video example already passes CarouselContent positionally (the media type, then the URL string), and that call still needs a look to confirm the first two parameters are still type and body in that order. Moving everything to positional arguments would hide any future reordering, and with several String parameters side by side the compiler would not catch it. Named arguments also keep the sample readable as a guide to the model. One thing to watch: the item's action button and the content's button will both be called `button`, but they sit on different classes, so the CarouselButton and ContentButton values have to stay where they are now.

Nothing about behaviour should change. The order values 4 and 1, the image names, the ContentMediaType, the OTHERS action type and its address, the ButtonActionType.MODAL buttons and the resource-backed strings all keep their current values. The existing comment says both carousel sheets share one fragment tag. That remains true after this fix, and I'm leaving it as it is. Other sample screens broke the same way: TidbitData now takes label and value, and SystemMessageSection in the bottom-sheet sample has new parameter names. Those screens get the same treatment, plus whatever the rest of the project flags.

The main check is that the module compiles. If a test is added, it should build each sample item and assert that order, image name, content type and body, the button action's url, and the title hold the values the screen passes in. That way a future rename cannot quietly route a value into the wrong field.